The HTTP timeout is hardcoded as 30 seconds in several places: the login screen, the password-reminder screen, and the splash screen, which has two clients. Changing it means editing every copy, and they can easily drift apart. The app should use one shared timeout value for connect, read and write, so it can be tuned in one place.

In LoginActivity, the OkHttpClient.Builder gets a logging interceptor, and then connectTimeout, readTimeout and writeTimeout are each set to the literal 30 in TimeUnit.SECONDS before Retrofit is rebuilt from the domain in Preferencias. The same literal sits in LembrarSenhaActivity's client.newBuilder() chain and in both builders in MainSplashScreen, including the push client. A comment above the calls still says "30 seconds". I want one named value in the existing Ferramentas helpers, next to Conexao and Preferencias, and a reference to it from each site. I'd rather do that than build a shared client factory here, because the call sites construct their clients differently and that refactor would be larger.

Each file needs the import added, and the literal replaced at all three timeouts so none keeps its own value. The constant has to stay in seconds to match TimeUnit.SECONDS and keep 30 so behavior doesn't change. The "30 seconds" comment will probably need rewording later if the value moves. A test should check that the built client's connect, read and write timeouts all equal the shared value.